The dialog fragments that route results back to their callers call the shared result helper under a mix of names. They store the request key and code under one name, one caller uses a different name, and they send results under another. The aim is one consistent naming across the helper and its callers, so the result-routing flow reads the same everywhere.

This dialog fragment builds its arguments with BundleBuilder.of. It stores the request key and code through FragmentResultHelper.putRequestInfo. When it finishes, it hands its bundle to FragmentResultHelper.deliverResult. Other dialog fragments follow the same pattern, but MMSearchSelectSessionDialogFragment calls putRequestArgs for the same job. The names do not describe a pair: one half says "request info" and the other says "deliver". I am settling on putResultTarget for storing the routing info and sendResult for dispatching. I am also switching this file's bundle factory to BundleBuilder.createBundle.

The work is a rename, not new behaviour. The argument order of each call stays as it is: the bundle, the request key, the request code, and for sending, the fragment and the bundle. The null check on the bundle before sending also stays. Every caller has to move together, including the outlier, or the build breaks. Any other references to the old helper and builder names across the project still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that a result sent from this dialog still reaches the caller under the given request key and code.